The functions that turn stored rows into domain objects (sales, products, shifts, transfers, shipments, settings and others) still read row fields through our own JSON tree types. Neighbouring sync and ledger code already works with kotlinx.serialization elements. When the two meet, the type checks here likely stop matching, so nested objects, arrays and scalars quietly fall back to defaults or get dropped. I want these converters to read the standard kotlinx JSON element types directly, so every field parses as documented. The defaulting and dropping rules should stay exactly as they are today.

Today each converter takes `row.state.fields` as a `JsonMap` and reads scalars through `JsonFields` helpers. It then walks nested values with `instanceof` checks against `JsonMap`, `JsonList` and `JsonScalar`. Nearly all the parsing rules depend on those checks. `toSale` keeps a non-object line with all defaults, while `toShipment` drops it. `toProduct` treats a missing or non-object `low_stock_alert` as an empty map, so sound and notify default to true. `toShift` leaves `counted_bills` null unless the value is a list. The currency and feature lists keep only string scalars.

The problem is the tree itself. The sync state and ledger code now type values as `JsonElement`, `JsonObject` and `JsonPrimitive`. `fields` is probably being retyped to `JsonObject` along with that. Once the elements are kotlinx types, a check like `instanceof JsonMap` never succeeds. Every nested object or array would then look absent, and no compile error would warn about it. So the fix is to move these checks onto the kotlinx hierarchy rather than convert between the two trees at the boundary. A conversion layer would mean two trees in memory and a second place to keep in step.

The mapping is mostly one-to-one. `JsonMap` becomes `JsonObject`, `JsonList` becomes `JsonArray`, `JsonNode` becomes `JsonElement`, and `JsonScalar` becomes `JsonPrimitive`. The empty fallback becomes `new JsonObject(EmptyMap.INSTANCE)`. One change is more than a rename. The packs loop reads `packsArray.items`, but `JsonArray` is itself a `List<JsonElement>`, so I iterate it directly. `arrayField` can also return the `JsonArray` unchanged, since it is already a `List`. `toPaymentRecord` widens its parameter to `JsonElement`, and both callers pass loop elements of that type. `JsonFields.getString` and its sibling helpers take a map, so a `JsonObject` should fit without changes there. Their internals still need a look to confirm they check for `JsonPrimitive`.

The edge cases I care about are the ones that depend on which element type a value has. In `toProduct`, a pack must be an object with a string `id` and a string `kind` that matches an enum name exactly. Only accepted packs count toward the limit of 4. An absent or JSON-null `price_minor` or `barcode` means none, and a barcode must be a string of 1 to 64 characters. For `rate_micro`, only a non-string primitive counts as a rate. `restock` is true only when the primitive reads as boolean true. A few checks still compare against `JsonNullValue`: the pack barcode and the `features_on` presence test. I need to confirm that the null element in the new tree satisfies that check. If it does not, a JSON null would reach the `JsonPrimitive` branch instead, and the pack or feature handling would change.

Other places have to move at the same time. `RowState.fields` needs the new type, and so do `JsonFields` and `JsonScalars.booleanOrNull`. Whatever builds rows from sync payloads must produce kotlinx elements too, or everything will default. The casts on `map.get(...)` to `JsonElement`, for `packs`, `price_minor`, `barcode` and `summary`, only hold if the map's values really are kotlinx elements.

Tests should build rows from kotlinx elements and pin down the rules above. A product with five valid packs keeps four. An invalid pack does not use up one of the four places. A null barcode leaves the pack with no barcode, and a 65-character barcode drops the pack. A non-object sale line still yields a line with defaults, while the same input is dropped from a shipment. `counted_bills` comes out null for a non-list and empty for an empty list. A string `rate_micro` is not read as a numeric rate. `accepted_currencies` with mixed entries keeps only the string ones.